The user-info and login service methods, such as fetching balance, fans list, updating the profile, or registering, only accept the older listener type. New screens like the withdrawal-account binding form use the app's callback ResultCallback. These services should accept that type directly so such screens can call them.

Right now FansListCallback implements the task-package ResultCallback toward the network layer. It holds a ResultListener from the caller and passes results on to it. The same listener type runs through MoneyCallback, MoneyToAccountCallback, UpdateUserInfoCallback, LoginCallback, several public methods of UserInfoService, and LoginService.register. I want all of them to take com.alnelin.nineteen.callback.ResultCallback instead, so a view can hand itself or its own callback straight to the service. Keeping ResultListener and adding an adapter would leave two parallel interfaces for the same job.

The awkward part is the name clash. These files already import the task-package ResultCallback under that simple name, and Java has no import aliases. So I'll drop the ResultListener import and write the callback-package type fully qualified in each field and constructor. I still need to check that the callback ResultCallback offers every method these wrappers call, such as onStart and the result methods. I also need to check that remaining ResultListener callers elsewhere are migrated. A test should confirm that getFansList and getMyMoney deliver results and the start notification to a callback.ResultCallback.